The frame's argument matching for three module methods rejects valid calls. Selector 13 in match1 accepts only a screen instance, although the method it guards takes an exception. Selectors 14 and 15 in match4 expect the screen plus a component and strings. The real call shape is component, string, then further arguments. Event dispatch and exception handling through these entries fail with a type-mismatch code. The checks should accept what the methods actually take.

Today match1 for selector 13 demands that its one argument be a Screen49. Selector 14 in match4 demands Screen49, Component, an arg3 check and String. Selector 15 demands Screen49, Component and String, and stores its fourth argument unchecked. These type tests are shifted by one position against the methods they guard. Selector 13 handles an exception, so it should test for Throwable. Selectors 14 and 15 take a component first and a string name second, not the screen and then a component. Selector 14's last argument is an argument array, so Object[]. Selector 15 checks only the first two positions. Its third and fourth arguments pass through unchecked, probably because the third is not a String there. I keep the failure codes as they are: -786431 for the first position, one higher per later position, up to -786428 for the fourth. I also keep the ordering where each value is stored only after its own check passes. The comment beside the arg4 check has to follow, since it would otherwise still say selector 15 tests three arguments.

Widening every check to Object is the other option, but it would hide real mismatches. Matching the declared parameter types keeps the dispatcher's error codes meaningful. The same mismatch exists in the other screen frames and needs the same fix in each. Tests should pin three cases: a Throwable passes selector 13, a non-Throwable gets -786431, and an Object[] fourth argument passes selector 14. Selector 15 should accept any third argument.